The export callback that each export format carries is typed as a four-argument function, but the export handler now needs six arguments. The CSV/TXT export format has to accept and pass on the six-argument callback, so that it keeps building and working against the updated base export format.

The base ExportFormat keeps its onExport field and its constructor parameter as a Function6, up from Function4. CsvTxtExportFormat is a thin subclass: its constructor passes every argument, the exporter included, straight to super. While it still declares and imports Function4, it no longer matches the base constructor. I change the parameter type and the import to Function6 and leave everything else alone. The plain type change fits here because the subclass does nothing with the exporter except pass it on, so no adapter or wrapper is needed.

The same change goes into every sibling format (Dxf, Kml, Kmz, Shp, Backup, CsvTopo, DgnV7, Pdf), so the whole set compiles together. What still needs checking is what CsvTxtExportFormat actually passes to its own constructor. Probably it is an ExportTask instance, and that class must implement Function6, not Function4. The mask handling stays in the base class and is untouched. A test should build the CSV/TXT format and confirm that onExport holds the same six-argument exporter object that was passed in.